The BLE tests (ScanTest, SyncTest, LocationTest) each repeat the same scan-start setup: enable the Bluetooth adapter, make AsyncTasks run inline, send "startScan" and start BleService. The copies are already drifting, since only ScanTest checks the reply. This setup should live in one place, so every test starts scanning the same way, checks that the scan really started, and is easy to keep in step with how Dart and Android behave.

Today each test's @Before calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), overrides ShadowPausedAsyncTask's executor with Runnable::run, and calls dart.call("startScan", ...). It then calls dart.startRequested(BleService.class). ScanTest asserts the reply is "started_BLE_scan". SyncTest and LocationTest ignore the reply, so if the scan does not start they would probably fail later with a less obvious error. SyncTest also keeps the service via .get(), while the other two throw it away.

I'll move the whole sequence into a DartSide method that takes the whitelist and returns the started BleService. That way every caller gets the reply check and the service, and can ignore the return value if it doesn't need it. DartSide isn't a JUnit class, so instead of assertEquals it throws an AssertionError that includes the actual reply. LocationTest still sets up its location providers before creating DartSide. That ordering stays as it is, because only the scan part moves. The imports for BluetoothAdapter and ShadowPausedAsyncTask move into DartSide and out of the tests, except that ScanTest keeps its BluetoothAdapter import. The existing tests, run unchanged apart from the setup, should pin this down: they must still pass, and a wrong reply should fail in setup.